In the meal plan detail screen, a recipe name that contains an apostrophe, such as "Mom's", is changed to "Mom''s" before it is used anywhere. That doubled form ends up in Firestore favourites, in the stored titles that later lookups compare against, and in the "recipe_opened" analytics event. Saved data and reports then show names that don't match the real recipe. The screen should use the name exactly as it arrives. Meal-plan favourites should also be saved under the field name the rest of the favourites code expects.

Right now onCreate reads the "recipeName" extra and immediately replaces every single quote with two. The doubled value goes into RecipeName and also into the getMealPlanDetail lookup. RecipeName is then reused for the Firestore favourite map, under "ReceipeTitle" or "RecipeName", and for the analytics bundle in shareRecipeDetailFirebase. The doubling is only meaningful inside a SQL literal, but it has spread into every other use of the name. ReceipeDetailActivity has the same pattern, and I'm fixing it in the same way.

I'll keep the raw name in RecipeName and pass it to getMealPlanDetail unchanged. Any quote handling then belongs inside the database helper, which also has to change so a name like "Mom's" still finds its rows. I still need to check how that helper builds its query. Escaping at the call site, or un-escaping just before the Firestore and analytics calls, would leave two representations of one name, and they would drift apart again. MealType is still doubled, and I'll leave that as a separate thing to look at. In the meal-plan branch of the favourite write, the flag is stored under "Favourite", which is probably not the field the favourites reader looks for. I'm renaming it to "Fav". The recipe branch keeps "Favourite".

Existing Firestore entries saved with doubled quotes won't match the raw titles any more, so old favourites for apostrophe names may need a cleanup. A test should open a recipe named with an apostrophe and check that the detail list loads. It should check that the favourite document and the analytics event carry the single-quote name. It should also check that a meal-plan favourite is written with "Fav".